Plan mode codes are written as raw integers all over the plan screens, for example 2001, 2005 and 2010 for the week plans, the 1001–1025 day codes and 3001/3005/3010 for custom plans. Readers have to guess which number means which plan, and a typo silently falls into the default branch. I want every mode referred to by one readable, shared name, with behaviour unchanged.

In the week intro screen, onCreate reads the WEEK_MODE extra with a fallback of 2001. The `when` on weekMode then picks the 6+1 layout for 2005, the 10in2 layout for 2010, and the 5+2 layout for anything else. The same numbers appear in the week eating screen's initModeState and its currentMode default. The day intro uses 1001 through 1025, and the custom screens and MainActivity use 3001, 3005 and 3010. Nothing connects these literals, so a mistyped code compiles fine and quietly shows the 5+2 or 12-12 defaults.

I'll put named Int constants in one place under utils and import them everywhere the codes are compared or defaulted. That means the week intro, week eating, day intro, the custom fixed, regular and intro screens, and MainActivity's fragment choice. Per-screen enums or a sealed class would be tidier, but the codes go through Intent extras, Preferences and PlanCustomModel as plain Ints. Constants keep those stored values and the `when` fallthrough exactly as they are, with no migration. Each constant must hold the same value as the literal it replaces, because users already have saved modes persisted. Callers of openPlanIntro and other intent builders probably pass literals too, and I still need to check them. A test should assert the constant values (2001, 2005, 2010 and the others) and check that a missing extra still shows the 5+2 layout.